The lifecycle hooks on BaseScreen carry a stray "2" suffix (onDestroy2, onPause2, onRestore2, onDisplayVisible2, onStop2), and their log messages already print the names without it. The same suffix shows up elsewhere, on the adapter's clear method, on the bottom sheet listener callbacks and on VideoScreen's surface setter. Subclass authors have to override these hooks by name, so they should get the plain, conventional names that the logs already use.

BaseScreen's final wrappers destroy(), pause(), resume() and stop() each call a suffixed hook. Those hooks log under the unsuffixed names, so "onPause()" appears in the log while the method is really onPause2. The suffix adds no meaning, and it makes the API awkward for subclasses such as VideoScreen, which overrides every one of them and calls super. I considered keeping the old names as deprecated forwarding methods, but that leaves two overridable entry points and a subclass could override the wrong one. A straight rename is cleaner. BaseScreen is not shown to extend an Android type that already has onPause or onStop, so the plain names probably don't collide. Still, I'll check the superclass chain so nothing gets overridden by accident.

The rename has to move in step with every override. VideoScreen's @Override annotations will catch any miss at compile time, but Kotlin subclasses or reflective callers also need checking. The same cleanup covers BaseAdapter.clear2, which becomes clearItems rather than clear, because ItemAdapter already defines clear() to call it and then notify. It also covers the BottomSheetPanel listener methods onShow2 and onDismiss2, and VideoScreen.setSurface2. For the listener I'll use onShown and onDismissed so they don't clash with DialogInterface's onShow and onDismiss. A test should confirm that pause() followed by resume() fires onRestore exactly once, and that stop() reaches the subclass's onStop.